Tests that launch AppActivity under Robolectric interfere with each other. UmengUtil keeps a shared instance from an earlier test, and that instance holds the earlier test's activity. The JniUtils shadow's call log also carries over between tests. Each test should start AppActivity as a fresh process would, so assertions see only its own activity and native calls.

Right now ShadowJniUtils only records native calls in a static calls list, and nothing resets it. UmengUtil keeps its singleton in a private static field, umengUtil. Robolectric reuses loaded classes across tests, so that field probably survives from one test to the next. After a test finishes, its instance still points at that test's AppActivity. The next test would then act on a stale activity, and any Umeng-driven behaviour would go to the wrong place.

I add a static launch() helper next to the call log. It clears umengUtil through reflection, empties calls, and returns a set-up ActivityController for AppActivity. JniUtilsTest and AppStartTest can then start the same way. Reflection avoids adding a reset method to production code just for tests. The field name is a string, though, so renaming the field in UmengUtil would break the helper at runtime. launch() declares ReflectiveOperationException so that failure is visible. Tests should check that JniUtils commands affect the activity they just launched.